When the share screen's background request fails, whether from a network error or an unparseable JSON reply, the user sees nothing: the loading dialog closes and the screen stays empty. The user should get a visible "数据获取失败！" message so the failure is not silent.

Right now the worker thread in ShareActivity catches NetConnectionException and JSONException, prints the stack trace, and falls through to the finally block that closes the loading dialog. So a failed fetch ends with the dialog gone and no hint to the user of what happened. The fix is to post a short pop message from each catch branch. I'm using DialogUtils.showPopMsgInHandleThread with the activity and mHandler, since this code runs off the main thread and must hand the UI work to the handler rather than build a dialog directly.

The comment in finally says the show is posted to the main thread and the close is posted after it. My error message is also posted before finally runs, so it should reach the main thread ahead of the close. Still, I need to check that closing the loading dialog doesn't also dismiss the pop message. The same silent-failure pattern is in IntegraAdapter, WalletFrame and OrderDetialActivity, so I'm adding matching messages there too. OrderDetialActivity also gets an else branch for a reply it doesn't accept. A test should force each exception and check that the message appears once and stays visible.